When a form dialog is closed from the keyboard with Escape or Enter, any running timer is left going after the dialog is disposed. Closing by keyboard should leave no timer running. Also, the OK and Cancel buttons should each get the dialog's key listener only once.

In keyPressed, Escape sets accepted to false and Enter sets it to true, and both then call dispose(). Neither branch touches the dialog's timer field. So a timer that is still running when the dialog closes keeps firing against a window that is gone. Some other close path in the dialog, probably the button actions, may already stop the timer; that still needs a look. The fix is to call timer.stop() in both keyboard branches before dispose(), guarded by a null check since the timer may never have been created. I am not using a windowClosed handler or overriding dispose() here. Putting the stop in the branches keeps the change small and matches how the other exits are probably handled.

Separately, okButton and cancelButton each call addKeyListener(this) twice. There is one pair right after the action listeners and another under the "Assign Hot Keys" comment. Swing keeps both registrations, so every key press is handled twice and Enter or Escape could dispose the dialog twice. I am dropping the first pair and keeping the hot-key block.

A test should open the dialog with a timer, press Escape or Enter, and check that the timer is no longer running. It should also cover closing with no timer, where nothing should throw, and check that accepted comes out false for Escape and true for Enter.